When a message arrives from someone who isn't in the local users table yet, the account is fetched, but the result is only kept in memory. The chat for that person stays without a name, and the stored user is never filled in. Once the account arrives, it should be saved and the chat should show the person's nickname.

When there is no local row for the uuid, this code sets the uuid on sUser and fires a GetAccount request. `execute` returns before the response arrives, so the caller inserts and returns a placeholder User known only by its uuid. When the response comes, the listener replaces sUser with the fetched user and calls getAge, but it writes nothing to the database. As a result, the users table keeps the placeholder, and a chat created for that uuid in the meantime probably has no name.

I'll have the listener do two things once it has the result. First, it inserts the fetched user through the content resolver with `toContentValues(sUser, false)`. I'm assuming that insert replaces the placeholder row; that needs a check. Second, it updates ChatsTable to set NAME to the nickname where UUID matches and NAME IS NULL, so a name that is already set is left alone. A test should wait until the chat's name equals the fetched nickname and check that `getUserByUuid` returns that nickname. The male bubble also needs a change so it shows an empty nickname, not "null, ", before the account arrives.